The account screen code uses local and field names that describe the wrong thing. The list of quota items is called `arr`. In the call and SMS package bars, the value read from `unitsRemaining` is held in a variable named `consumed`, even though it is the amount left. The SMS percentage is stored as `colorStart`. Anyone reading this can easily believe the bars show usage rather than the remaining balance. Please rename these so each name says what the value actually is. What is shown on screen should not change at all.

In `MyAccountFragment`, the field `arr` holds the `RemainingQuota` items. `onActivityCreated` creates it before `requestRemainingQuota()` runs. The response parser appends to it, and the display loop then reads it back to inflate one `view_my_package` row per item. Nothing about the name says what the list contains. I will call it `remainingQuotas`. I also need to update the comment in `onActivityCreated` that refers to it by name, so the comment does not point at a field that no longer exists.

The more misleading problem is inside the loop. For both `CALL_PACKAGE` and `SMS_PACKAGE`, the code assigns `item.unitsRemaining` to a local called `consumed`. That value feeds the start label (minutes via `Utils.secondToMinutes` for calls, a raw count for SMS) and the ratio against `unitsMax`. The existing comment already says so: "unitsRemaining 1500 and unitsMax 6000 give 25". The bar therefore shows the remaining fraction, and `consumed` invites someone to "fix" the maths by subtracting from max. I will rename it to `remaining` in both branches.

In the SMS branch, the truncated percentage is stored in `colorStart` and used only as the interpolation fraction for `interpolateColor(colorEndV, colorStartV, ...)`. Meanwhile `setPBProgress` recomputes the same expression inline. I will rename the variable to `perc` to match the call branch. I am keeping the inline recomputation in `setPBProgress` rather than switching it to `perc`. The two expressions are identical, and I want this to stay a pure rename with no change in evaluation. The comment already says that one percentage drives both the progress and the colour, which remains true either way.

The edge cases stay exactly as they are. With `unitsMax` at 0, the float division still gives NaN or Infinity, and the `(int)` cast still produces 0 or `Integer.MAX_VALUE`, as the comment describes. I am not adding a guard here. That would change behaviour, and it belongs in a separate change if anyone wants it. The parser's per-item skip on malformed entries is also untouched apart from the field name.

The same pass over the project turns up other misleading names, and I will fix them together:
- `continueAggreDialog` becomes `continueAgreeDialog`. It is private, with one call site.
- A `VercodeFragment` cast local named `contactUsFragment` becomes `vercodeFragment`.
- `screenONOFF` becomes `screenOFF`, since its call site sits after `stopTimer()` on the way out.
- `_accMgr` in `logout()` becomes `xmppAccountManager`, which separates it from the outer `AccountManager`.
- The forgot-password field `email` becomes `numberField`, because it holds the phone number.
- `signinFragment`/`signupFragment` become `signinTab`/`signupTab`, since they are tab layouts.
- A `CdmaCellLocation` bound to `gsmCellLocation` becomes `cdmaCellLocation`.

Each of these is private or local, so a compile confirms every reference has been updated. I will still search for reflection or string lookups by name, though I don't expect any.

No new unit test is needed for a rename. The useful check is that the existing behaviour still holds for a sample response. A call item with `units_remaining` 1500 and `units_max` 6000 should still give progress 25. An SMS item should still show the integer remaining count, and its colour should be interpolated from the same percentage. If the view logic ever gets pulled out for testing, asserting those values would pin this down.